When an Epic ID sign-in fails because the credentials are wrong, the login screen shows the generic server-error message. Users can't tell they simply mistyped. That failure should show the same invalid-credentials message as an ordinary wrong-password attempt.

The login-error receiver in LoginFragment takes the result code from LoginHelper.getResultCode. It maps INVALID_CREDENTIALS, EXPIRED_TEST_LIBRARY and NETWORK_NOT_AVAILABLE to their own strings, and everything else falls to wp_generic_failed_servererror. A COULD_NOT_AUTHENTICATE_WITH_EPIC_ID result hits that else branch, so a bad Epic ID login reads like a server outage. The fix is to list COULD_NOT_AUTHENTICATE_WITH_EPIC_ID next to INVALID_CREDENTIALS in the same when branch so both resolve to wp_login_error_invalid_credentials. I'm not adding a separate Epic ID string, because to the user the situation is the same. I'm also not changing the else branch, because other unknown codes should still read as server failures.

Nothing else in the mapping changes. A test should drive an Epic ID login with a wrong password and assert that the dialog text equals the invalid-credentials string, not the generic server error. The login-from-start tests already read the dialog this way.